Several Java files call Kotlin standard-library helpers through unclear short names such as `L.p_2.a`. When trouble codes are cleared, `WorkerTask` sets both the stored and pending lists with one of these. That line should say plainly that both lists become empty, so maintainers can follow it.

Right now, when `ObdConnector.clearCodesRequested` is set, `WorkerTask` assigns `L.p_2.a` to both `storedCodes` and `pendingCodes` before it records `lastCodeReadTime` and resets the request flags. The field initializer in `ObdConnector` uses the same value, and so do the empty defaults in `PlaceSearchTask` and `WakeWordDetector`. That points to a shared immutable empty list, but the name itself is unclear and says nothing. I'll use `CollectionsKt.emptyList()` from `kotlin.collections` and add that import.

I'm changing only the value expression. The surrounding condition, the timestamp write and the flag resets stay as they are. Consumers already get the same empty list from the field initializer, so this should not change behaviour. Because the list is read-only, any later code that mutates these lists would fail. That probably was already true and still needs a look. A test should check that after a clear request both lists are empty and `lastCodeReadTime` is updated.